Opening an event's page, including the new inner-event page, crashes because the start and end time fields ask DateMath.toTimeFieldState for a state and it is still unwritten. The fields should show a state only when the anchor carries a zone of its own.

Today toTimeFieldState throws an IllegalStateException for every call. EventEditorSections asks it for the START and END fields, so the page fails the moment a time field is drawn. Other pieces along that path, such as timeField, the icon call and rememberRuleLoop, are being filled in alongside this. The rule I want is simple. An anchor kept on the device's clock has neither userTimeZone nor zone, so it gets no state, and null is returned. An anchor with either zone set marks its field with TimeFieldState(1).

A null anchor also yields null, so a field without an anchor draws plainly instead of failing. The time argument plays no part in the rule. I am not adding more status codes, because nothing on the page needs them yet. A test should check three cases: null for a null anchor, null for an anchor with both zone fields null, and status 1 when either userTimeZone or zone is set.